The new-friends card screen uses its reactive requests through short, unclear names such as c_2, j_2, b_2, X, O and a. Nobody can tell from the code that these are an observable, a subscription, a composite subscription, zip, subscribe and add. Several other screens in the app have the same problem. We want this screen written against the standard RxJava names so it reads like ordinary RxJava code and matches the screens being cleaned up alongside it. Behaviour must stay the same: the same requests, the same callbacks, and every subscription still collected for cleanup.

Right now this activity imports c_2 and j_2 from pl and b_2 from yl. It keeps a b_2 field called subscriptions. requestFriends calls c_2.X with CardCenterApi.getPendingExchanges(), getOtherExchanges() and a combiner that calls pairExchanges, then calls .O with a success lambda for showExchanges and an error lambda for onLoadError. The resulting j_2 is passed to subscriptions.a. The accept, reject and exchange-card requests follow the same pattern: each calls .O with a result handler and an ignore-error handler, then adds the result to the composite. From the shapes alone, c_2 is an Observable, X is zip, O is the two-callback subscribe, j_2 is a Subscription, b_2 is a CompositeSubscription and a is add. The sibling screens are being moved from these names to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription in the same way.

The fix is to rename only and keep the logic. I import rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. The field's declared type becomes CompositeSubscription, each local becomes a Subscription, and the calls become Observable.zip, .subscribe(onNext, onError) and subscriptions.add. One alternative is to leave the short names and add comments. That would leave this file out of line with the other screens getting the same treatment, and comments cannot make method names like O or a readable.

I have to keep the argument order and lambdas exactly as they are. In zip, pending must stay first and others second so pairExchanges gets its arguments the right way round. The error handlers also have to stay attached to subscribe. Without them, a failed request would no longer reach onLoadError or the ignore handlers. The zip call combines the two API calls into one subscription. How it behaves when one source fails depends on the library, and a pure rename should not change it.

CardCenterApi probably has to return rx.Observable from getPendingExchanges, getOtherExchanges, acceptFriend, rejectFriend and exchangeCard, or this file will not compile. That needs checking. The onDestroy path that releases subscriptions, probably by unsubscribing or clearing it, also needs a look, because the call it makes on the field may need the standard name too. There is no new behaviour to test. A compile check is needed, plus a manual run confirming that the friend list loads, that accept, reject and exchange still refresh the list, and that a network failure still reaches onLoadError.